On the add-source screen, the tab switcher gets a new change-of-tab callback on every recomposition, so it may redraw more than it needs to. The callback should stay the same while the view model does, and tab switching must behave exactly as before.

Today addSourceContent hands SegmentedTabs the bound reference viewModel::setTab. A fresh function object is probably built on each recomposition, so the tabs see a changed parameter every time the UI state moves. The upload form's title field has the same problem with setTitle. I wrap the callback in remember keyed on viewModel and build it through FeedbackActionHandler. That is the same approach the title field takes, with variant 1 here and a different trailing number there. The constructor arguments (the class, "setTab", "setTab(I)V", 0, 1) are an unclear form. I keep them in the same form as at the sibling site and do not reinterpret them. The cast to (Int) -> Unit keeps the SegmentedTabs signature as it is.

Because setTab and setTitle leave ImportViewModel, the handler has to do their work. For setTab that means updating tab in the UI state and calling refresh when the tab is 1. I still need to check that the handler does both. A test should switch to the upload tab and check that tab changes and that refresh runs only for tab 1. It should confirm that typing in the title updates title, and that the callback keeps the same instance across recompositions while viewModel is unchanged.